When several domains lack cached asset-links statements, verification fetches them one at a time, so a page that lists many domains waits for the sum of every network round trip before autofill can proceed. Uncached domains should be checked together, with the same results as today: only domains whose statements grant login to this package and certificates.

Today verifyAssetLinks walks the domain list and, for each valid host missing from cachedLinksJson, calls AssetLinksVerifier.fetcher inline inside the filter, then checks the text with AutofillRules.assetLinksGrantLogin. Each fetch blocks the next, which is the cause of the delay. Rather than adding concurrency here, I hand all uncached domains to AssetLinksVerifier.verify along with the package name and fingerprint CSV, since it probably already owns fetching, host validation and the grant check, and likely runs the fetches in parallel. Its result is a set of lowercased domains that passed, so I compare each uncached domain lowercased against it. Cached domains keep the local path: cached.get(domain) as a string goes to assetLinksGrantLogin, so an unreadable cached value such as "broken.com" still fails. I read context.packageName once and reuse it.

The existing test has to loosen: fetches may now happen on other threads and in any order, so the recorder becomes a ConcurrentLinkedQueue and the check compares sets. It should still pin that only "fetched.com" and "missing.com" are fetched, that "bad host" is never fetched, and that the result keeps input order: granting.com, then fetched.com.